RestoreTest and ExitTest each open with the same setup: a fresh temporary home, the picture service started, the MIDlet launched with file-backed record stores, then Menu and New game. Each also passes the same "--rms file" options again at restart. The duplication clutters both tests and invites drift. The setup should live in one shared place in the test helper.

Today both restart tests set user.home to a new temp directory and start the picture service. Inside a try/finally that destroys the service, they start with "--rms", "file", go to the menu and begin a new game. Later they call Phone.exitAndStartAgain("--rms", "file"). Every caller passes the same options, because a restart only means something when the record stores live in files. So the varargs parameter adds nothing.

I'll move the setup into one Phone helper that does exactly that sequence and destroys the service in its own finally. The helper kills the service as soon as the new game has started, earlier than in ExitTest today, where it lives until the assertions finish. That is probably fine: once the picture is fetched, neither test should need the service again, but I should confirm that the search for "kiwi" and the next start work without it. I'll also fix exitAndStartAgain to always pass "--rms", "file" and drop its parameter. Then both tests can drop the java.nio.file.Files import and the try block. They should still pin down the same things as before: moveCount 1, the same board and a non-null puzzleImage for RestoreTest, and searchWord, gridSize and bestMoves for ExitTest.